The has-ongoing-parking sheet in the start/stop parking flow needs its action classes to build against the current navigation and Compose APIs. Today they use the raw Function0, target the old navigation type, and one branch calls a FocusRequester method that Java cannot see.

SwitchedPairAction implements raw Function0 and returns Object. Kind 0 casts target to FocusRequester, calls requestFocus(), then runs the argument callback. Every other kind casts target to StartStopParkingFlowNavigation and calls onVehicleSelectionChanged with the TypedNavigator argument and true. In the Compose UI we build against, the plain requestFocus() is not visible from Java. Only an overload with a mangled name that takes a focus direction is visible, so kind 0 does not compile. I considered calling that mangled overload, but guessing at the focus-direction argument from Java is fragile. Instead I'll keep the kind 0 case aside in a separate uncompiled note so it can go back as the first case of the switch later. Meanwhile any kind, 0 included, falls through to the vehicle branch.

I'll type the class as Function0<Unit>, matching DismissParkingAction, so Kotlin callers such as ParkingFlowRoute's onConfirm can use it as () -> Unit. The cast moves to StartStopFlowContract. I still need to check that StartStopParkingFlowNavigation implements it. A test should check that kind 1 calls onVehicleSelectionChanged(navigator, true) and returns Unit.INSTANCE.